Mixpanel events for notification opens and taps, and for diagnostic checkout taps, arrive without the properties the code assembles for them (mobile number, button, premium flag). The events should carry those properties so analytics can segment by user and action.

In the Notifications activity, each tracking block builds a JSONObject props, fills in "mobile" (and "button" set to "delete" for the tap) and then calls mixpanel.track with only the event name. The props object is built and thrown away, so "Notification open" and "Notification tap" arrive in Mixpanel with no custom properties. MainActivity has the same mistake for both "Diagnostic tap" calls, where "button", "premium" and "mobile" are set but never sent.

The fix is to pass props as the second argument to track. That uses the two-argument overload of the Mixpanel API and keeps the existing try/catch for JSONException unchanged. I'd rather not register these as super properties, because "button" and "premium" vary per event. It's probably worth searching the project for other track calls that build props without passing them. A test should check that each tracked event includes the expected keys, with "premium" set correctly on each of the two diagnostic paths.